Snackbar calls in ReviewActivity and other screens pass bare integers like -1 and 0 as the duration. A reader cannot tell how long each message stays up without knowing the library's internal values. Each call should state its duration by name, and the timing users see should stay the same.

In ReviewActivity, after a report is sent, SnackbarUtils.showSnackbarRes gets the literal -1 as its duration argument. Elsewhere, the no-internet helper, SuggestQuestionFragment and FeedbackFragment pass 0, and AdsUtils passes -1. In the Material Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the numbers work, but they are opaque. A value like 0 looks like "no time" when it really means long. The cause is only readability, and there is no functional defect.

I'll use Snackbar.LENGTH_SHORT in place of -1 and Snackbar.LENGTH_LONG in place of 0, with the matching import in each file. Using the library constants directly is better than defining our own aliases in SnackbarUtils, because it keeps one source of truth. Since the values are identical, on-screen timing doesn't change. A test could confirm that each call site still passes the same integer, and I still need to check for any remaining literal durations elsewhere. In AdsUtils, the temporary View variable and its import can go while I'm there.